The record splitter in GameScreen ignores the two characters it is given. Whatever a caller passes as the field separator and the record terminator, it only reacts to '\n'. So a multi-line resource comes back as a single record instead of one record per line, and callers cannot choose their own delimiters. The splitter should honour both characters it receives. While this code is open, the vague or misspelled local and parameter names in the splitter, the menu-slide animation and the level loader should be replaced with descriptive ones, without changing what those methods do.

splitRecords receives split_char and escape_char but never reads them. Its main test compares the current character to '\n' twice, and the check that decides whether to close a record also compares against '\n'. So every newline pushes the buffered text into vec as a field. A record is only closed when the character is not '\n', which can never happen inside that branch, or at the last character of the string. In practice the whole input ends up as one record holding every line as a field. That contradicts the method's own comment about breaking text into lines, and any caller that passed other delimiters got nothing from them.

The fix is to make the structure use the parameters. splitChar ends a field, escapeChar ends both the field and the record, and a delimiter at the last character of the string also closes the record. The `x != splitChar` test then correctly means "this was the record terminator". I am not adding a separate branch for escapeChar, because the existing layout already covers that case once the comparisons name the right characters. I also have to look at every call site to confirm which characters each one passes. If some caller depended on the old one-record result, it will now get several records, and its indexing into the result needs checking.

Edge cases. Empty fields are dropped because of the strBuffer length check, and that stays as it is. A string that ends on neither delimiter leaves its last buffered text out of any record, which is how it behaved before too. The later `length == 2` branch overwrites results[0] with a two-element array of nulls. With records now split properly, results may have a different size there, so I need to make sure results[0] exists in that case. Probably it does when the two characters include a terminator, but an input of two ordinary characters would give zero records. The `'\r'` filter in the else branch stays untouched.

The rest is renaming. lenght becomes length. results1 and i2 become record and k. In drawSlide, dir, i, maxlineWidth, frame, frame1 and delta1 become down, step, stepY, fromWidth, toWidth and stepX. The arithmetic stays the same: widths are capped at 108, the x step is a sixth of the width difference, and the y step is a third of font height plus line spacing. Since those are private method parameters, the callers don't change.

In the level loader, config_length and badgelist_length become pieceCount and placedCount, and t_inc becomes phase. The read order matters and must not change: the first int read is the placed-cell count, the second is the piece count. It is easy to swap those while renaming, so I am keeping the assignments in the same order. The debug print label changes to match, which only affects console output. startCoords still has twice the piece count.

A test should feed splitRecords a string with several records, each holding several fields, using distinct split and escape characters. It should check that the record count and field contents match, and that a trailing record ending in splitChar rather than escapeChar is closed at the end of the string. It should also cover the two-character input path. For drawSlide and the loader, a quick run of the menu animation and of a level load that matches the current behaviour is enough, since only names change there.